On the index detail screen, divider lines do not get the margins they ask for. Whichever divider is created first fixes the horizontal margins for every later divider, so a line meant to run edge to edge can come out inset, or the other way round. Each divider should follow its own margin choice, as the coin info, project info and wiki project screens are also being fixed to do.

Right now createLine in IndexDetailActivity builds a single LinearLayout.LayoutParams and stores it in the lineParams field the first time it runs. It then hands that same object to every divider. The marginHorizontal argument is only read on that first call, when lineParams is still null. After that the argument is ignored, and all lines share one set of margins. Because the views share one params instance, nothing can ever set margins for just one line. The comment above the code describes exactly this behaviour.

My fix is to build new params on each call inside the method and apply the fab_margin margins only when marginHorizontal is true. Nothing else reads lineParams, so I can drop it from the field declaration next to leftRightParams. The sibling fragments keep their field and simply reassign it, which also works. Here a local variable is cleaner because no shared state is left to misuse. The width stays MATCH_PARENT, the height stays 1 px and the line_color background is unchanged. The comment needs rewording to match. A test should create one line with margins and one without, in both orders, and check that each has its own margins and its own params instance.